The spore trap screen test only checks that tapping the camera action button sends a photograph start instruction (opt 1). Nothing checks that a second tap, once the photo is taken, sends a stop (opt 0). That toggle needs a test so the camera can't be left running.

The current test taps btn_layout_camera_action, waits until UserDevice/issuedInstructions has been sent, and asserts the body contains "module":"photograph","opt":1. It stops there. The button is probably a toggle whose state flips only after the start completes. A waiting dialog appears while the photo is being taken, so a second tap made too early would not show the real stop behaviour.

I'll extend the same test rather than write a new one, because the stop depends on the state the start leaves behind. I grab the latest dialog through ShadowDialog.getLatestDialog() and advance until it is no longer showing. That makes sure the start has really finished. Then I call server.clearRequests() so the earlier start request cannot satisfy the next wait. I tap again, wait for a new issuedInstructions request, and assert that its first body contains "opt":0. This pins down that the button alternates between start and stop.